In ShareItemViewHolder's click handler, the four per-target share callbacks are named listenerV1 through listenerV4. Nothing in those names says which target each one serves, so anyone reading the `when` on the view id has to open every callback body to learn that V1 is WhatsApp, V2 is Facebook, V3 is Twitter and V4 is "more options". Please give the callbacks names that say which share target each handles. Behaviour must stay exactly the same.

Right now onClick builds four anonymous LinkCreateListener objects. The first calls ShareUtil.shareThroughWhatsapp and logs the video share event. The second handles Facebook; its comment warns that the context must be an Activity, otherwise the cast throws. The third calls ShareUtil.shareThroughTwitter with the context cast to Activity and logs the event. The fourth calls ShareUtil.shareViaOther and logs nothing. A `when` on view?.getId() then maps whatsappShare, fbShare, twitterShare and moreOptions to these objects, and any other id yields null. The version-style names listenerV1 to listenerV4 hide that mapping, which makes a wrong pairing easy to miss in review.

I'll rename them to whatsappListener, facebookListener, twitterListener and moreOptionsListener. Each `when` branch then reads as id to matching handler, and the existing comment about "more options" skipping analytics points at a clearly named listener. I could move the share calls straight into the `when` branches and drop the locals altogether. That would change how listener?.let works further down, and it goes beyond a naming fix, so I'm keeping the structure as it is.

These are local vals inside onClick, so nothing outside the method refers to them and no other code needs changes. Callback bodies, the Activity casts, the null branch for unknown ids and the logging stay exactly as they are. Behaviour is unchanged, but a test can still pin the mapping. Clicks on each of the four ids should reach the matching ShareUtil call, only the first three should log a share event, and an unknown id should request no link.